The customer-logo download in consultation mode wraps its future with a call to an unclearly named single-letter RxJava Completable factory. That makes it hard to tell what the code does. Use the clear, standard Completable operation for wrapping a future, so that the download step is easy to read and maintain. The behaviour must not change.

ConsultationCustomerLogoUnit starts the logo download right away by calling CustomerLogoFetcher.downloadLogos. It attaches a FileDownloadCallback through FutureHelper.addCallback, and that callback stores the logo paths on success. The resulting future is then handed to io.reactivex.Completable.a. The comment already says the returned source only wraps the future. So the intended operation is Completable.fromFuture, which completes when the future completes and errors when it fails. The name "a" hides that meaning.

I am replacing the call with fromFuture and leaving the callback and the eager download start alone. The comment stays accurate: fromFuture does not start any work, so the download still begins when the method is called, not when someone subscribes. Related code changes the same way: LauncherActivity's chain moves from "b" to andThen and merge. A test should pin down two things: the Completable completes after a successful download, with storeLogoPaths run first, and a failed or cancelled future surfaces as an error.